When a camera reports its IR-cut mode as active ("initiative") or passive ("passivity"), the IR-cut row on the device settings screen shows only the "IR-cut mode:" prefix with nothing after it. This happens even right after the user saves active mode on the IR-cut page. The row should show the matching active-mode or passive-mode label, so users can see what is set.

Today the RET_GET_IRCUT_SETTING branch in DeviceSetActivity maps a few known mode strings to labels. "auto" gets the passive-mode label, and the time and unsupported modes get their own strings. Any other value leaves strIrcut empty, so the row ends in ": ". The raw mode still goes into detailVO.setIrcut. The camera can also answer with "initiative" and "passivity", which the IR-cut page probably offers as choices. Those fall through, and that is the bug.

The fix is to extend the existing if/else chain with two more branches. "initiative" maps to R.string.ircut_active_mode and "passivity" to R.string.ircut_passive_mode, which are probably the same labels the IR-cut page uses. I keep the chain rather than building a lookup table, because it is short and matches the surrounding style. Unknown modes should still show only the prefix, and the raw mode should still be stored. The comment above the branch needs updating to describe the new mappings. The test should save active mode on the IR-cut page, then open the settings screen. It should wait until tv_set_ircut reads the ircut_mode string, then ": ", then the ircut_active_mode string.